Re-initialising a matchmaking group leaves the previous empty-group watcher subscribed to the store, so stale watchers keep reacting to state changes. Also, an invite notifier that is no longer the current shared one can wrongly tear down the newer active notifier when it fires. Each watcher should clean up only itself.

InitMatchmakingGroup assigns a fresh EmptyGroupRemover to the shared emptyGroupRemover field, but the old instance is never torn down. Its reduxWatcher stays subscribed to the store, so after several initialisations multiple removers react to the same state changes. The fix is for EmptyGroupRemover to gain a stop method that unsubscribes its reduxWatcher from the store and stops the watcher. InitMatchmakingGroup then calls it on any existing remover, null-safely, before replacing it. Similarly, the invite notifier calls destroyInviteToGroupNotifier() once it has shown its invitation. That helper probably clears whatever groupNotifier currently holds. If a newer notifier has already replaced this one, the old one would destroy the new one and stay subscribed itself.

So the notifier checks identity: if groupNotifier === this it still uses the shared destroy path, otherwise it only stops itself. I'm assuming the notifier class already has a stop(); that still needs checking. Tests should cover two cases. Initialising twice should leave exactly one active remover. A superseded notifier firing should leave the current groupNotifier intact.